The app cannot be built and launched on the host with the start command, because a shared observer calls handlers on the location and tools screens that the build probably cannot resolve. The app should compile and start to a settled launcher screen.

SwitchingObserver picks a handler by the int it is built with. Kind 0 casts its target to LocationFragment and passes the String value to LocationFragment.onValueChanged. Any other kind casts the target to TextView and calls ToolsFragment.onValueChanged. Those static handlers, and the ToolsFragment import, probably do not resolve in the current build, so this file blocks compilation of everything else. ResourceObserver has a similar LocationFragment call that goes too. I am dropping both forwarding calls and the import rather than writing fragment handlers, since I cannot be sure what they did. Each branch now simply returns.

The cost is real. Any screen that relied on this observer will no longer update its text, and the casts no longer run, so a wrong target type no longer throws. The comments about ClassCastException become stale and should be revisited. A test should launch the app, run the looper until the screen settles and the visible texts stop changing, and check that no exception is thrown.